The check-in screen (CheckInAty) in the work module cannot be opened through ARouter, because it is not registered under any route path. Other modules navigate by path rather than by class, so this screen is unreachable from outside the module. It should be reachable by path like the other work screens.

CheckInAty is a plain BaseActivity with a static MaterialCalendarView field and no route annotation. ARouter only knows about activities that carry @Route, so any ARouter.getInstance().build(...) call aimed at this screen fails to resolve. I am registering the other work screens in the same pass (MyWorks, FillBlanks, StageExamination, ListenPic, TextReading, and the new Hearing, ChoiceQuestion and LookVideoChoice screens). For consistency, this one gets @Route with a path taken from RouterActivityPath.Work, PAGER_CHECK_IN, instead of a hardcoded string.

That constant has to exist in RouterActivityPath in the base module, and it has to stay unique so ARouter does not report a duplicate path. Callers that launch this screen by explicit Intent probably still work. It is worth checking whether any of them should move to the path.

For testing, navigating to PAGER_CHECK_IN should open CheckInAty and show the calendar. The manifest entry still needs to be confirmed.